The pointer-input handlers and suspend lambdas refer to coroutine and unit types through unclear short aliases such as I5.d_2, J5.a_2 and C5.G_2. The same types also appear under different aliases in other files. They should use the standard Kotlin names, so readers can tell what each signature and return value means.

Right now CropGestureHandler2.invoke takes an I5.d_2 as its continuation. It passes that continuation to ForEachGestureKt.awaitEachGesture along with a new CropGestureHandler built from its min/max sizes, touch slop, crop state and density. If the result equals J5.a_2.COROUTINE_SUSPENDED, it returns the result unchanged; otherwise it returns C5.G_2.a. Those names are probably Continuation, CoroutineSingletons and Unit, but they say nothing on their own. Some sibling handlers use p5.d_2, q5.a_2 and app.annotations.E_2.a for the same roles, so the same concept carries two sets of aliases.

I write the types out in full as kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE. Adding imports would be tidier, but I keep the fully qualified form so the sibling files read the same. Behaviour must not change: the suspension marker still passes up by identity, and every other result still becomes Unit. The other handlers and the suspend lambdas (DatabaseSuspendLambda, KoinModuleLoaderLambda) get the same treatment. Comments that name the old aliases still need a look and rewording. A test should check that awaitEachGesture's COROUTINE_SUSPENDED is returned as-is and that any other result becomes Unit.INSTANCE.